The price field still accepts a lone dot, or a value that starts with a dot such as ".5". Prices should begin with at least one digit and allow at most two decimals after an optional dot, so that malformed prices cannot be typed in.

The filter in k_2 builds the text that would result from the edit and accepts it only if it matches "\d*(\.\d{0,2})?". Because the integer part is \d*, zero digits before the dot are allowed. So "." and ".5" pass, and the field can hold text that is not really a price. Three decimals, as in "1.234", are already refused by the \d{0,2} bound.

I'll require one or more digits before the optional fraction. I'll also wrap the whole pattern in an optional group so the empty string still matches, because the user must still be able to clear the field. "1." stays acceptable as a step while typing toward "1.2". Refusing stays the same: returning "" rejects the edit. The test should set "." and "1.234" and expect an empty field each time. Then the existing "1.2" path should still drive the delayed total.